The records screen calls number and time helpers whose names do not match what they do. One shared name means a run duration in one call and a date pattern in another, and the divide-and-round helper exists under several names. Callers should use one consistent set of names so screens format values the same way.

Today MySelfRecordAdapter shows the "farthest" record, a distance in metres, through NumberFormatUtils.formatKm(value, 1000, 1). The other records are durations and go through DateUtils.formatTime((int) value). RunRecordListAdapter does the same divide-and-round through formatDivided, and it already uses DateUtils.formatDuration for durations. So one operation has two number helpers, and the single-int formatTime overlaps with formatDuration. I am collapsing the number helpers into one format(value, divisor, decimals). Durations go through formatDuration, which frees formatTime to mean "timestamp with a pattern". I am not keeping aliases, because with two meanings under one name people keep picking the wrong one.

Every caller has to move together. RunRecordListAdapter and FinishCertificateActivity switch to the merged helpers. The notice and dynamic-list view holders change their full "yyyy-MM-dd HH:mm:ss" timestamps from formatDate to formatTime. The "MM/dd" call goes the other way, to formatDate, so I need to check each date helper's argument types. The (int) cast on the total stays. A test should pin down that the displayed text does not change, for example 5000 m still gives 5.0 km and a record duration renders as it does now. The old duration formatting probably matches formatDuration, but that still needs checking.